The task wrappers and their callbacks are written against the opaque types d.d_2 and d.f_2, with methods named a, c and e. That makes them hard to read and maintain. They should use the Bolts Continuation and Task API directly, keeping behaviour unchanged.

Today OptionalFunction implements d_2, holds a d_2 delegate and overrides a(f_2 task). It calls delegate.a(task), sends any Throwable to Timber.e and yields an empty Optional, the same as a null result. The names say nothing about the contract, and every caller of AsyncResult.map passes a d_2. So this class cannot move to bolts on its own. AsyncResult, LoggingFunction and each handler (LoadResultHandler, PresenterCallback, MainErrorAction, ErrorForwarder and the others) have to switch in the same pass. Otherwise the types stop lining up.

I'm only renaming here. The class implements Continuation<TR, Optional<CR>>, overrides then(Task<TR>) and delegates through delegate.then. The try/catch and the logging through Timber stay exactly as they are. I could wrap the bolts types behind adapters instead, but that keeps the obscure names around for no benefit. Further callers of d_2 or f_2 in unseen files probably still need a look. A test should check two things. When the delegate throws, the result is an empty Optional. When it succeeds, the result is wrapped.